When a product in the basket sells out after the shopper added it, the basket line is marked unavailable but leaves the shopper stuck. They can only remove the line, and nothing tells them when the item is back. The basket should offer the same "alert me" option the rest of the app uses for out-of-stock products, opening the usual alert popup from that line. Shoppers who wait on a sold-out size or colour should be able to sign up for a restock notice right where they find the problem, without having to search for the product again.

The basket rules tests cover coupon faults, shipping below the free threshold, quantity bounds, offline and an empty basket. Each one opens the basket from a seeded state and checks what the shopper sees. An unavailable line is not covered yet. When stock drops to zero after a line is added, the line shows its unavailable layout, and I want that line to also carry the alert-me control that opens `AlertMePopupFragment`.

Most of the work is outside this test. The basket item layout needs an alert-me block, which I will call `item_basket_alertme`. It should reuse the existing component so that its inner `alertme_button` behaves as it does elsewhere. The basket adapter then has to show that block whenever it shows `item_basket_layout_unavailable`, and route the click to the popup through the activity's fragment manager under `AlertMePopupFragment.TAG`. How the product screen currently wires that popup still needs a look, so the basket can follow the same path instead of inventing a second one.

For the test, the hard part is getting into the state honestly. I cannot simply seed a basket with a variant that already has no stock, because the point is that the item was bought out after it was added. Faking the basket response would test the adapter but not the real server behaviour. So I will seed the basket with `Shopper.basketHolds` and then drop the variant's stock through the back office's OCAPI Data API inventory record, as other shoppers' purchases would. A small helper sends a PATCH with the new allocation amount and asserts the call succeeded, so a broken test server fails loudly rather than letting the test pass against stale stock.

The edge case that matters is cleanup. The variant is shared with other tests, so the stock must come back whatever happens. I will wrap the body in try/finally and reset the allocation to 5. That assumes 5 is the fixture's starting amount, which I should confirm against the test data. I will also wait until the footer reads "1 article" before looking at rows. That confirms the basket loaded and still counts the unavailable line, rather than dropping it.

The test should pin down three things. The "Chemise en lin" row's unavailable layout is actually shown. Clicking the nested alert-me button on that row, after idling, puts an `AlertMePopupFragment` in the basket's fragment manager. The stock helper succeeds both ways. The OkHttp imports in the test need that library on the test classpath, which it probably already is through the app. The class javadoc gains "bought out" to list the new rule.